The response handler sets a task's state from bare numbers (2, 4, 8, 16, 32, 64), with a trailing comment naming each one, and the task model starts new tasks at a bare 1. The task model's own documentation says states are named `State` constants, one bit each from 0x01 to 0x40. Nothing ties these literals to those constants. Someone reading or changing the code has to cross-check by hand, and a mismatch would quietly confuse listeners. Every state assignment should use the named states, and the values listeners see should stay exactly the same.

Today each callback in `ResponseHandler` writes a magic number into `task.state`: `onWait` writes 2, `onStart` 4, `onPause` 8, `onFinish` 16, `onCancel` 32 and `onFailure` 64. For the notifying callbacks, the same `TaskInfo` is then posted to the handler. `TaskInfo` itself initialises `state` to 1. Its comment already describes the states as `State` constants, starting at `State.STATE_NEW`, one bit each from 0x01 to 0x40. So the meaning lives only in comments, and nothing stops the literals and the constants from drifting apart.

I'll replace each literal with its named constant. Waiting becomes `STATE_WAITING`, started becomes `STATE_WORKING`, paused `STATE_PAUSED`, finished `STATE_COMPLETED`, cancelled `STATE_CANCELED` and failed `STATE_FAILED`. The initial value in `TaskInfo` becomes `State.STATE_NEW`. I'm keeping `state` a plain `int` rather than moving to an enum, even though the nested `State` might suggest one. The bit layout suggests listeners or persisted data may test or store these as ints. `TaskInfo` is also `Serializable` and `Parcelable`, so changing the field's type would ripple much further than this cleanup needs.

The one real risk is a constant whose value differs from the literal it replaces. For example, "started" maps to a constant called working, and "finished" to completed. Before relying on the mapping, I need to confirm each constant's value in `State`. Other places that compare `state` against raw numbers probably exist too and still need a look. A test should pin down two things. First, each callback leaves `task.state` equal to its expected constant, and each constant equals the old number. Second, a freshly built `TaskInfo` reports `STATE_NEW`, equal to 1.